Several files import entity and listener types under aliases such as GameLevelData, Goal and PositionClickListener, so the names used in code differ from the real type names. Readers have to resolve each alias, and searches by type name miss these usages. Code should refer to the types by their declared names.

In ProgressTabObserver the entity GameLevel from the room entities package is imported as GameLevelData. The only use in this file is the element type of the placeholder list that holds a single null entry for the empty-state RecyclerView. The alias gives nothing: no other GameLevel is imported here, so there is no name clash to resolve. The same pattern shows up in GoalAdapter, where GoalWithStartDate is aliased to Goal and GoalItemClickListener is imported twice, once plainly and once as PositionClickListener.

I'm dropping the aliases rather than renaming the entity, so the import and the list's type parameter both say GameLevel. Behaviour doesn't change: the empty list still gets one null at index 0 and is handed to the adapter. The one thing to confirm is that nothing else in each file already declares or imports a GameLevel (or a Goal) that would now collide. There's no runtime behaviour for a test to pin down. A clean compile is the check.